When the device is stopped, a periodic main-job check keeps running in the background. The zone-map retry counter carries over from one request to the next. After map loading finishes in the foreground path, the heartbeat is not running. Stopping, re-requesting maps, and finishing map setup should each leave the connection in a clean, live state.

In stopDevice the code stops the heartbeat, the map fetch and the stream service. It never stops the main-job check, so its periodic work keeps firing on handlerNice after the device is torn down. The tick probably re-posts itself, so I call stopCheckMainJob and also remove any pending CHECK_MAIN_JOB_TICK message, which catches a tick already queued. Separately, the zone-map request sets nAskZoneMapID and the start and finish flags but leaves nGetMapRetry alone. A new request can therefore start with retries already spent by an earlier one, so I reset it to zero there.

On the path where bStartGetMap is cleared and view_state becomes Init_Done, nothing restarts the heartbeat. I call startHeartbeat there. I still need to check that startHeartbeat does not double-schedule if the heartbeat is already running. A test should confirm that no check-job ticks arrive after stopDevice, that each zone-map request starts with zero retries, and that the heartbeat runs after Init_Done.